Several file helpers leak open streams when a read or write fails partway. They close their input and output only on the success path, so an exception leaves file handles open. Separately, the asset-copy routine that is meant to skip unchanged files does not work: the size comparison runs after the destination has already been opened for writing, so an existing non-empty target is always recopied. Streams should be released on every path, including errors, and an existing asset copy whose length matches should be left alone and not rewritten.

The asset copy with the "nothing changed" early return opens a FileOutputStream on destFile before it calls context.getAssets().open(name). It then compares in.available() with destFile.length(). Opening a FileOutputStream without append mode truncates the file, so by the time length() runs the file is already empty. The comparison can only match when the asset itself reports zero available bytes, and any existing non-empty copy is wiped and rewritten every time. The comment even says the comparison happens after the stream is opened. The fix is to move the FileOutputStream creation below the check, so the length that gets compared is the one on disk. A side benefit is that the early return no longer leaves a freshly opened output stream behind. I still need to check how that method's own cleanup treats an out that is never assigned.

The other methods share one pattern: streams are closed as plain statements at the end of the try block. Any IOException from read or write jumps to the catch and skips them. In the method that copies an asset only when destFile does not exist, out.close() and in.close() sit inside that branch. So in is also never closed when the file already exists, not only on error. I will wrap the read/write loop in try/finally so out always closes, and close in from a finally on the outer try/catch, which covers both branches. The close there can itself throw IOException, so it needs its own small try/catch that prints the trace, in the same style as the surrounding handlers. I also need to confirm how in is initialised before that try. If it could be null there, the finally would need a guard.

For the file-to-file copy, out and fin are opened in sequence. Nesting try/finally means fin is closed if the loop fails and out is closed even if opening fin fails. The DataInputStream and DataOutputStream wrappers hold no extra resources, so closing the underlying streams is enough, and result = true stays after both finally blocks, so failures still yield false. The byte-array writer gets the same treatment around os.write(buf).

In unzip, zipFile is local to the try, so nothing can close it after a Throwable. I will declare it as null before the try and close it in a finally when it is non-null. Each extracted entry's FileOutputStream gets its own try/finally inside the loop, so a failure on one entry does not leak that stream. The existing zipFile.close() at the end of the try can stay. On success the stream is then closed twice, and a second close on a ZipInputStream should be harmless. Keeping it changes nothing on the normal path.

The last method already has a finally that closes out, input and in, but in can apparently still be null when that finally runs. That would throw a NullPointerException from cleanup and hide the real error. A null check on in before closing it handles that. I am leaving the other two closes there as they are.

Tests should pin down a few things. Copying an asset onto an existing file of the same length must return true without modifying the file, and a copy onto a file of a different length must rewrite it. A read failure partway through each copy helper, and a corrupt or truncated archive for unzip, must leave no stream open; a stream that records close() calls would show this. The return values must stay as before: true on success and false when an exception occurs.